The MagicBall communication endpoints (sending a message, listing an inbox, listing a conversation's messages) currently accept requests with no login. Any caller can send as any MagicBall id or read any MagicBall id's inbox and conversations just by naming the id. These endpoints should require an authenticated user. A caller should only be able to act as, or read for, a MagicBall account bound to that same user, and should get a 403 otherwise. Idempotent sending, inbox and conversation listing, and the existing 400 validation should keep working for the rightful owner.

Today the controller registers all three communication routes with `router.publicRoute`. The service trusts whatever `senderMagicballId` or `magicballId` arrives in the body or query. It even calls `loginAnonymousIfNoUser` when nobody is logged in. So the request's identity and the MagicBall id it acts for are never tied together. The test reflects this: it posts and reads with a null session, using the bare ids `mbid-alice` and `mbid-bob`.

There are two parts to the fix. First, the routes move from `publicRoute` to the authenticated `router.post` and `router.get`, so an unauthenticated call is rejected before it reaches the service. That alone is not enough, because any logged-in user could still name someone else's MagicBall id. Second, the service itself checks ownership. It looks up the `magicball.identity.MagicballAccount` row for the given MagicBall id and compares its `userId` with `RequestContext.currentUserId()`. It proceeds only if the account exists, the current user id is non-empty, and the two match. Otherwise it returns a FORBIDDEN error result, which I expect the controller maps to 403. I'm keeping that check in the service rather than the controller. The service already opens the entity facade, and this covers any other caller of those service methods too. I put the check in the send path and the shared listing path, right after the entity facade is obtained and before any thread or participant work.

There are edge cases to handle. An unknown MagicBall id has no account row, so it must be refused rather than passed through. An empty current user id must never match an account with an empty `userId`, which is why I test for emptiness explicitly. Missing parameters should still give 400, as before. The test's inbox call without `magicballId` expects that, so the existing validation has to keep running ahead of the ownership lookup.

The test has to change with the code. It now needs real accounts bound to real users. `passkeySession("alice")` and `passkeySession("bob")` probably provision `mbid-test-alice` and `mbid-test-bob` for the `mbtest.alice` and `mbtest.bob` users, and `RestTestServer.login` gives each a session. Every call then carries the matching user's session. Other tests or clients that hit these endpoints anonymously still need a look.

The test should pin down several things. A repeated `clientMessageId` still returns the same `messageId`, with `createdThread` false the second time. Bob's inbox shows exactly one message with two participants. Alice sees the conversation, and an unrelated conversation comes back empty. Alice reading Bob's inbox gets 403, and Bob sending as Alice gets 403. The sender-only recipient case and the missing `magicballId` case still give 400.